The shared chat message model is renaming its fields, and the fish canon chat bubble still reads the member code under its old name, so it will no longer build. It should keep showing the correct group member's name, looked up by the same code as before.

Right now the fish canon adapter resolves the recipient's display name by calling getMemberName with the chat's msgId and message.memberCode. The surrounding logic stays as it is: the fish icon comes from the real fish code under extraMap key 706, and the name under key 256 falls back to the fish's own loaded name. The problem is that the message model's fields are being renamed across the project. In the input panel's fish gift branch, the same lookup with the same msgId now reads extraLongD3 where it used to read memberCode. So memberCode probably no longer exists, and this file has to follow.

I am only swapping the field reference here, not moving the lookup into a shared helper, so the change stays a pure rename with no change in behaviour. I still need to check that whatever fills the message model now writes the member code into extraLongD3, and that no other adapter still reads memberCode. A test should pin down that a fish message with a known member code shows that member's name, and that toString on the result still behaves as before.